The data-binding implementation classes in com.mp.phone.databinding compare against raw integers. The viewModel variable is checked and notified as 31, and the whole-object field change is checked as 0. Nothing keeps these numbers in step with the generated BR constants. If a binding variable is added or renamed and the ids shift, these classes quietly stop accepting their view model or reacting to changes. They should refer to the symbolic ids so they stay correct when the id table changes.

Today setVariable in this binding accepts the CoursePackageTopViewModel only when variableId equals 31. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(31). The three change handlers for courseIntroduction, courseName and courseCover set flags 0x1, 0x2 and 0x4 only when fieldId is 0. Comments next to these checks say what the numbers mean, but the meaning lives only in those comments. BR ids are assigned across the module's variables, so 31 is only correct while the set of binding variables stays fixed. Any addition could move viewModel to another id. The class would then return false from setVariable and notify the wrong property, and nothing would fail at compile time.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in those places. I'll drop the comments that only existed to explain the literals. I'm not moving the ids into local constants, because that would copy the same brittle numbers. The flag bits, the synchronized blocks and the rebind calls stay as they are. This is a pure renaming of meaning, so behaviour is unchanged as long as BR.viewModel is currently 31 and BR._all is 0. I should confirm both against the generated BR before relying on that.

The same literals show up in many sibling binding classes, such as ItemHomeParentVideo, ItemCollectGrade and ActivityAllAroundEducate. All of them need the same treatment, and I should search the package for any remaining 31 or fieldId == 0 checks. A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an ObservableField change on courseName marks the binding for rebind.